The generated binding for the calendar layout no longer matches the layout. It declares a FrameLayout root and treats the calendar as a plain FrameLayout. It exposes the controls bar and timezone row only as untyped views, and it duplicates the month and year buttons and the title at the top level. Screens cannot reach the header, legend, loading indicator, error view or the editable meeting text. Binding the real layout, whose root is a LinearLayout, would fail on the root cast. The binding should describe the layout as it actually is, with included sections typed.

Today CalendarBinding keeps a FrameLayout root and six fields. calendarControlsBarIncluded and timezoneRow are bare Views. calendarView is a FrameLayout, and nextMonthButton, previousYearButton and titleTextView sit flat at the top level. In bind, each one is looked up with ViewBindings.findChildViewById, and the root is cast to FrameLayout when the object is built. The buttons and title really live inside the controls bar include, but the calendar binding reaches past the include to grab them. CalendarControlsBinding currently carries the same field set, so the two classes are effectively copies of each other.

The need comes from the layout. Its root is a LinearLayout. It includes separate controls, header, legend and timezone-row layouts. It hosts a kizitonwose CalendarView, a loader container with a ProgressBar, an ErrorViewComposeView, and a MeetingEditableView for the main text. Because the binding does not model any of that, the cast to FrameLayout does not fit the root, and callers cannot get typed access to the new pieces.

I want each include to become its own typed binding. I look up the include's id, fail through missingId if it is absent, and then call CalendarControlsBinding.bind, CalendarHeaderBinding.bind, LegendBinding.bind or TimezoneRowBinding.bind on the found view. I could keep flattening children such as nextMonthButton onto the calendar binding, since findChildViewById searches descendants and would still find them. But that keeps the duplication, and it hides which layout owns which view. With nesting, the controls binding holds previousYearButton, previousMonthButton, titleTextView, nextMonthButton and nextYearButton, and the timezone row exposes timezoneText and switchButton. The top-level fields become calendarControlsBarIncluded, header, legendLayout, calendarView (now CalendarView), loaderContainer, loader, errorView, timezoneRow and mainTextView. getRoot and the constructor cast switch to LinearLayout.

There are a few edge cases. Each include must carry its id on the include tag, otherwise the lookup returns null and bind throws "Missing required view with ID: " with the resource name. A nested binding's own bind can also throw if a child is missing inside that included layout. That error then names the inner id, not the include. The order of lookups decides which missing id gets reported first, though that matters only for diagnostics. I am also dropping the single-argument inflate(inflater) overload. Any caller that used it probably needs to move to the parent-and-attach form, and I still need to check for such callers.

Other code has to follow. Callers that read binding.nextMonthButton, previousYearButton or titleTextView need to go through binding.calendarControlsBarIncluded instead. Code that treated timezoneRow as a plain View now reaches its children through the typed binding. Anything that used calendarView as a FrameLayout must now deal with a CalendarView. The controls binding itself shrinks to its own five views. FragmentSelectPlaceBinding is moving in the same direction, to a LinearLayout root with MeetingEditableView fields, so its users probably need a matching look. I also need to confirm that LegendBinding exists with a bind method.

A test should inflate the calendar layout and bind it. It should assert that the root is a LinearLayout and that each nested binding's root is the view found at its include id. It should check that calendarControlsBarIncluded.nextMonthButton is the button inside the controls bar, and that loader sits inside loaderContainer. A layout missing one include id should make bind throw the NullPointerException naming that id.